Tapping a weblink on an author card does nothing useful today. It is meant to open either the in-app web view (when "openinapp" is "yes") or the external browser. Both launches go through the application context, which Android rejects, so the links are broken.

In AuthorsAdapter's weblink click handling, the code builds an Intent for WebViewActivity when the link's "openinapp" value is "yes". Otherwise, inside a run() callback, it builds an ACTION_VIEW intent for weblinks that start with "http". Both are started through App.getContext(), which is the application context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the launch throws, or is refused, so neither the web view nor the browser appears. There is an existing comment that even notes the intent is started outside an Activity task, yet no flag is set.

I could pass an Activity context into the adapter instead. That would mean changing how the adapter is constructed and how its callers set it up. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and drop the now-redundant comment. The null and "http" checks stay as they are.

A Robolectric test should click a link with openinapp "yes" and check that a WebViewActivity intent carrying "url", "name" and the new-task flag is started. A second test should cover an http link opening ACTION_VIEW.